When the government payment providers request fails with something other than a 401, the error body is used up while its message is read for the snackbar. Anything that reads the same body afterwards gets nothing. The message should still show, and the body should stay readable.

In the non-401 branch, `Banking.paymentsProvidersResponse.parseFrom` reads from `errorBody.byteStream()`. That drains the body, so any later reader finds it empty. This probably includes the catch block or something downstream. I still need to check what those readers are. The 401 branch is different: it passes the body to `ResponseErrorParser.commonResponse`, and I leave that branch alone. I parse from `errorBody.source().peek().inputStream()` instead. The peeked source reads ahead into the underlying buffer without consuming it, so the bytes are still there afterwards. I could read the body into a byte array first and parse from that. But that would also drain it, and I would have to pass the bytes around.

A null `errorBody` still hands null to `parseFrom` and ends up in the existing catch. Peeking buffers the whole body in memory, which is fine for small protobuf error payloads. `PaymentProvidersCallback` and `SsfProvidersCallback` read the body the same way, so they get the same fix. A test should check three things. A non-401 error still shows `getMeta().getMessage()`. The error body can then still be read and returns the same bytes. The 401 dialog behaves exactly as before.